The balance-detail click handler still sets the record page's address and title through the old LaunchOptions.Builder setters. The builder's API is being renamed across the project, so this caller has to move to the new names. The balance-record page should open exactly as it does today.

When balanceModel is present and its balanceDetailUrl is not empty, BalanceDetailClickListener builds LaunchOptions. It sets the URL to that detail address and the title to the localized p_w_balance_record string, then hands the result to PayBaseInfoUtils.openPage with the host activity. The builder's setUrl and setTitle are being replaced by setUri and setLabel. Once that lands, this call site won't compile unless it moves too. The null and empty guard, the build call, and the openPage call stay as they are. Only the two setter names change.

I'll check that setUri and setLabel feed the same fields that openPage reads, so the page still gets its address and title. Other callers of the builder probably need the same rename, and I should look for them. A test should click with a populated balanceDetailUrl and assert that the options reaching openPage carry that URL and the balance-record string. With a null model or empty URL, nothing should open.